Opening the measurement list for a cloth whose stored measures hold fewer values than the screen has items crashes, so such cloths cannot be viewed or edited. Values typed in list mode are also lost if the user switches to grid mode before saving, and only what grid mode shows gets stored. Short stored lists should open, with the items past the stored values left empty. A value typed in either mode should still be there after switching and should be the one saved.

When the stored measure count is not one of the counts handled specially, the fragment keeps `savedValues` exactly as split from the comma-separated string. The fill loops in `createMaleItems` and `createFemaleItems` then run over `items.size()` and call `savedValues.get(x)` on every pass. They assume the stored list is at least as long as the item list, so a shorter one throws an index error. I will bound each loop by both sizes. Items past the last stored value then get no value. I could pad `savedValues` with zeros, but that quietly invents data. A bound matches what I am doing in `MeasureFragment`, which has the same loops and the same assumption in its comments. The comments in both files need to say the new rule.

The lost-edit problem comes from building the items twice. `listAdapter` and `gridAdapter` each get their own fresh `createMaleItems()`/`createFemaleItems()` result. Saving reads whichever adapter the "isList" preference picks, so an edit made in the other adapter's list never reaches it. I will build the list once and pass the same instance to both adapters. This also means the fill runs only once. I still need to check that neither `IconMeasureAdapter` nor `MeasureInputAdapter` copies its list, and that both write edits back into the shared items.

The test should store a male cloth with a short list, 11 values, and check that the sewing-machine screen shows all its rows. It should go through the cloth tabs and back, open measurements, type a value in row 0 in list mode, switch to grid, and save. The stored string should then start with the typed value, followed by the remaining stored values with a 0 inserted after the 8, and then zeros. Tabs now live in `HomeFragment`'s child manager, so the tests should look up `subContent` through `current().getChildFragmentManager()`.